The agility fall-XP handler wraps the fall distance in a needless intermediate Float local and double boxing, and the rounding step carries a redundant cast. It should be tidied so it reads plainly while giving exactly the same rounded fall distance and XP as now.

Right now the handler stores p.getFallDistance() in a Float local and then boxes it again via Double.valueOf. It rounds to one decimal place with an explicit (double) cast wrapped around Math.round(d * 10) / 10.0. That division by 10.0 already yields a double, so the cast does nothing. The Float local exists only to feed the next line. I plan to pass the fall distance straight into Double.valueOf and drop the cast. I'm keeping the existing Math.round approach rather than switching to BigDecimal or String formatting, because the documented example (7.46 rounding to 7.5, times a FallDistance rate of 2.0, giving 15.0 XP) has to stay exact.

Behaviour should not change. Math.round(double) returns a long, and dividing by 10.0 widens it back to double. This matches the old path for zero, for fractional values, and for the half-up case. The permission check and the XPProcess call stay as they are. The other cleanups in this batch (cursor-clearing temporaries, casts on integer division) are the same kind of tidy-up. A test should check that 7.46 with rate 2.0 still awards 15.0.